The debug design-system screen no longer builds against the current fragment base class and the shared toolbar-plus-content layout. The base class now expects the binding inflater and UI config as function overrides, and the layout's toolbar and content views carry new names. The screen should compile again and show its toolbar and content as before.

Today DebugDesignSystemFragment overrides createBindingInflater and getUiConfig as properties with getters. The inflater getter returns BaseFragmentToolbarContentBinding::inflate, and the config getter builds a fresh ScreenConfig(false) on every read. In bindViews it sets Compose content on binding.appToolbar and binding.screenContent. BaseFragment probably now declares both members as functions, and BaseFragmentToolbarContentBinding probably exposes the views as toolbar and content. Each of these mismatches is a compile error.

I'll turn both overrides into single-expression functions that return the same values. The config still builds a new ScreenConfig(false) each time it is called, so the comment about onCreateView reading it still holds. I'll keep the behaviour of bindViews the same and only point it at the renamed views. The back handler, the "Design System" title and passing the fragment into DesignSystemScreen all stay as they are. Other subclasses of BaseFragment and other users of that layout probably need the same edits and still need checking. A test should check that the fragment inflates, that the toolbar back click calls handleBackPress, and that the design-system content renders.